The text-style parameters on our composables, such as `PaymentMethodBanner`'s `textStyle`, are typed as `TextStyleSpec`. Callers holding an ordinary Compose `TextStyle` cannot pass it directly. These signatures should accept the standard `androidx.compose.ui.text.TextStyle`, so theme typography flows through without conversion.

Right now `PaymentMethodBanner` takes `textStyle: TextStyleSpec`. The same type appears across many helpers in other files: parameters in `AppComposeUtils`, `BackgroundContainer`, `PickupParsing` and `AppUtils4`, local resolved-style variables, and the `copyWith`/`copyOf`/`copyDefault`/`copy` calls used to derive headline, link and small styles. So `TextStyleSpec` is the text-style type everywhere we would expect Compose's own `TextStyle`. I'll import `androidx.compose.ui.text.TextStyle` in this file and change the banner's parameter type. I'm retyping rather than adding overloads or a conversion layer, because that would keep two names for one concept.

This is only a rename of the type. The position of `textStyle` in the signature stays the same, and the composer and changed-mask arguments are not touched. Other call sites of `PaymentMethodBanner` and the remaining users of `TextStyleSpec` still need checking so that nothing refers to the old name. A compile check is the main guard. A small test should confirm that the banner renders with a theme `TextStyle` passed in.